The dependency-injection module and component are called AppModule2 and AppComponent2, and many injectors have names that don't match their screens (CastInjector for browse-all, LoginInjector for spotlight, and so on). This makes the wiring hard to follow. The goal is names that say what each class provides or injects, with behaviour left exactly as it is.

CollectionRepositoryFactory holds an AppModule2 and a Provider<ContentService>. Its get() passes the provided ContentService to the static provide, which calls module.createCollectionRepository and throws through Preconditions.checkNotNullFromProvides if the result is null. The factories for Home and ContentService follow the same pattern, while those for Search and Franchise have only the static provide. The only thing wrong is naming. "AppModule2" says nothing about its role, which is data and repository creation, and the injector names have drifted from the view models they serve. I'm renaming the module to DataModule and the component to DataComponent, and giving each injector its matching screen name. The alternative, a wrapper or alias type, would just add indirection, so I'm not doing that.

In this factory the field type, the constructor parameter, create() and provide() all take the module type, so all four get updated. The delegation and the null check stay untouched. Every factory, ComponentImpl and every import of the old names has to move together, or the build breaks. I'll also fix the stale javadoc in FranchiseRepositoryFactory that mentions injectTheme. Compiling, plus the existing injection tests, should confirm that nothing behaves differently.